Several collage toolbars label their buttons with words that do not match what the buttons do. In the three-item set, the buttons say delete, copy and replace, but they act as stickers, text and photos. In the cell-editing sets, some buttons are misnamed. "Flip horizontal/vertical" actually zooms in and out, a plain "Left" label is hard-coded in English, and entries read "delete sticker", "custom" or "left sticker" where the actions are reset, frame and rotate left. Every label and icon should describe the real action and be translatable, so users are not misled.

Each toolbar entry in ToolbarAdapter is built from a label, an icon and an integer action code. The code is what the click handler dispatches on. The label and icon are only what the user sees. Across the branches, the codes look right, but many labels are left over from some other meaning. In the variant 2 branch, codes 6, 2 and 13 carry the delete, copy and replace strings with the ic_delete, ic_copy and ic_swap icons. The sibling TemplateAdapter uses 6 for stickers and 2 for text, and these three buttons are meant to be stickers, text and photos. So what the user reads and what happens on tap disagree.

The cell-editing set in variant 3 has the same kind of mismatch. Code 21 says "swap horizontal vertical" when it swaps cells, and 20 says "swap" when it replaces the photo. Codes 18 and 19 are labelled as horizontal and vertical flips with reflect icons, but they are the zoom in and zoom out actions. Codes 16 and 17 use h_flip and v_flip, which I want to read as mirror and flip. Code 15 goes through ItemLists.add with the literal "Left", so it is never translated. The ToolItem list built from collageActivity repeats most of this. It also has 27 as "delete sticker" (really a reset of the cell), 4 as "custom" (really the frame page), 15 as "left sticker" and 14 as a bare "rotate".

I could change the action codes to fit the existing words instead, but that changes behaviour and risks breaking the handler's dispatch. The words are what is wrong, so I keep every code and every entry's position and only swap the string resources, plus icons where they also mislead. For variant 2 that means a sticker icon, a text icon and the gallery icon. Both zoom entries get ic_zoom, and their labels tell them apart. For code 15 I keep the ItemLists.add call and only pass context.getString of a rotate-left resource, so that entry still goes through the same path as before. The new labels share one naming family with the ones TemplateAdapter is getting, so the two toolbars use the same words for the same action.

Edge cases are mostly about what must not move. The early returns for unknown variants stay as they are, so those lists remain empty. Items shared between branches, such as filter and crop, keep their strings. Using one icon for two entries is fine as long as the labels differ. I also want to check whether any existing strings I stop using, like delete_sticker or left_sticker, are still referenced elsewhere before anyone removes them.

Other work follows from this. The new string resources and the sticker, text and zoom drawables probably have to be added if they do not exist yet, along with translations in every locale the app ships. TemplateAdapter's first variant is being relabelled the same way. I should check that the first-variant labels there and the three-item set here name photos, stickers and text with the same strings.

A test should build the adapter for each variant and check, for each position, the pair of action code and label resource. That pins the variant 2 set to stickers, text and photos on codes 6, 2 and 13, and the variant 3 and ToolItem sets to the new cell labels on unchanged codes. One check should confirm that code 15's label comes from a resource rather than a literal. Other checks should confirm that entry counts are unchanged and that unknown variants still produce no items.